The store's Dagger factories still take an ApiClient and call creation methods on it. The store module that now supplies these bindings exposes differently named methods. Because of this the store graph does not line up with the module that actually backs it, and the app component cannot wire the store screens through it. The store factories need to take and call the store's own module, so that the banner provider and store APIs resolve.

StoreHelperFactory keeps an ApiClient field and, in provideStoreHelper, calls apiClient.createStoreHelper(resources, featureRepository). It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The sibling factories follow the same pattern for StoreApi, FreeStoreApi, GlamApiStore and StoreDataSource. The app component is probably going to build a StoreDataModule and hand it to these factories. To match, I switch the field, the constructor, create and provideStoreHelper to StoreDataModule, and call its createResourceStore method. That method still returns StoreBannerProvider, even though the comment explains a mismatch between method name and return type. I keep the parameter name apiClient and the null check so that callers and error behaviour stay as they are.

I could keep ApiClient and add delegating methods to it. But that leaves two classes claiming to own the store bindings, so retargeting the factories is the cleaner fix. The other store factories change the same way: provideStoreApi, provideFreeStoreApi, provideGlamStoreApi and provideStoreRepository. The component wiring also needs updating. A test should show that each provide method forwards its arguments to the matching StoreDataModule method, and that a null return still throws.